The customer service web view passes bare literals to Android APIs. The mode for its cache, database and geolocation directories is a raw 0, and the intent action for tel: links is a hand-typed string. That hides intent and invites typos. The same calls should use the framework's named constants so the code reads clearly and matches the rest of the SDK, with no change in behavior.

Right now CustomerServiceView sets up its WebSettings by calling getContext().getDir for "appcache", "databases" and "geolocation", each with a mode of 0. When a tel: URL is intercepted, it builds an Intent from the literal "android.intent.action.VIEW". Both work, because 0 is the value of Context.MODE_PRIVATE and the string equals Intent.ACTION_VIEW. But a reader has to know that, and a typo in the action string would only fail at runtime instead of at compile time. I'm swapping in Context.MODE_PRIVATE and Intent.ACTION_VIEW. Since the values are identical, the directories and the dialer launch behave exactly as before.

The same cleanup is happening in the dialog classes. There, new ColorDrawable(0) becomes Color.TRANSPARENT, and raw ARGB pixels become Color.BLACK and Color.WHITE, so it's one consistent pass. Context and Intent are already used in this file, so probably no new imports are needed, but I'll check the import block compiles. There's no real edge case. A quick check that tapping a tel: link still opens the dialer and the WebView still loads is enough; there's no new logic for a unit test to pin down.